The dashboard grid adapter's highlight code is hard to read. In the selected and unselected branches of the item view, the typeface and colour locals are called face1, face2, color1 and color2. Nothing in those names says which one is the selected style and which is the normal one. The progress-bar helper takes a boolean named status, but that flag really means "this item is selected." Readers have to trace every call to work this out. The names should describe their role, and the rendering must stay exactly as it is. This is cleanup only.

In the adapter's view-building code there is a check, selectedPosition == position, that picks between two looks. The selected branch loads HoneywellSans-Bold.otf from assets and sets the text colour to R.color.login_gray. The other branch loads HoneywellSans-Medium.otf and uses R.color.light_grey. Both branches apply these to inspectionFrequency. Each then calls setProgressBarColor, passing true for the selected item and false otherwise. Inside that helper, every category first tests the boolean and then picks either the plain drawable or its "_click" variant. Those categories are zero progress, overdue, today, and this week or month.

The problem is only in the naming. face2 and color2 belong to the selected branch, and face1 and color1 to the normal one. The numbers carry no meaning, and they even run against the order the branches appear in. The parameter name status is worse, because "status" could easily be read as the due status of the item. That due status is actually decided by name. The comment above the helper already admits this by saying "status marks the selected item."

My plan is to rename the locals to selectedTypeface and selectedColor, and normalTypeface and normalColor, and to rename status to selected. I'll also reword that comment so it states plainly that selected is true for the selected item. I also thought about more structural fixes. One is merging the duplicated branches into a single block driven by the flag. Another is caching the typefaces, since both branches call Typeface.createFromAsset on every bind. Either could change behaviour or object lifetimes, though, and the goal here is clarity with no risk. So I'm keeping the structure exactly as it is and changing only names. Because setProgressBarColor is private static, renaming its parameter can't affect any caller outside this class.

A few edge cases are untouched by this work, and I'm leaving them alone on purpose. Zero progress still wins over any name. Name matching is still case-insensitive against the preference labels. A name that matches no label still keeps its current drawable, as the existing comment says. The order of setTextColor and setTypeface stays the same in each branch.

Nothing outside this method and its caller needs to change for these renames. Related naming cleanups appear elsewhere in the project. StateNotificationInfo's enabled and priority constructor parameters now match its fields. DatePickerPlugin's listener locals no longer reuse the class names. They are the same kind of tidy-up but don't depend on this file.

Since the behaviour is meant to be identical, a test should confirm that. When a grid item is at selectedPosition, inspectionFrequency should get the bold typeface and login_gray, and the progress bar should get the matching "_click" drawable. Other items should get the medium typeface, light_grey and the plain drawable. A progress of zero should give progressbar_gray or progressbar_gray_click depending on whether the item is selected. A mainly compile-level check plus a quick visual pass on the dashboard should also be enough to confirm nothing shifted.